The demo user's navigation drawer leaves out Pay People and Money Management, even though the user is meant to have both features. The settings landing-page chooser leaves them out too. Both should appear in their proper places. The drawer's Alerts badge should also show the demo user's true alert count.

Today the drawer test for the "demo" sign-in expects Banking to list only Accounts, Transfers, Bill Pay, Deposits and Statements. Its comment says ACH, Pay People, Wires and Money Management are not among the user's features. The Alerts row carries a badge of 1. The demo user's feature set should also include Pay People and Money Management. Only ACH and Wires stay out. The fix probably belongs in the demo account's data, not in the drawer code, because the drawer already filters the menu by enabled features. The alert count rises to 4 with that same account data.

The expected drawer rows become Accounts, Transfers, Bill Pay, Deposits, Pay People, Statements, Money Management. Zelle and the More section stay as they are, and the badge reads 4. The settings landing-page list, built from the same features, also gains Pay People after Deposits and Money Management after Statements. That means SettingsTest's expectation changes too. The tests should pin down the row order, the two features that stay excluded, and the exact badge count.